When a flash-sale reminder is cleared through the static callback, for example from the alarm broadcast path, any live MallAlarmCache instance keeps showing the cleared entry. Its in-memory alarm list is loaded once and never refreshed, even though the stored preferences have changed. The same staleness probably appears whenever another process or a static method rewrites the stored alarms. The instance should pick up whatever is currently stored the next time it is used, so the UI and later saves do not bring back alarms that were already removed.

Right now checkAlarmInfosIsLoad creates sp_config only once, and it fills alarmInfos only while that list is null. After that the instance never looks at storage again. Static methods like clearAlarmBy work on a fresh list from getAll and write it back to the "flash_sale_tips_time" preference, but they never touch alarmInfos. A live instance therefore goes on holding the old entries. Worse, its next save writes those entries back over the static method's change. The comments on alarmInfos and in clearAlarmBy already admit this gap.

I don't want to reload on every call, and the static methods can't reach the instance list, so the cheapest reliable signal is the stored string itself. I'll keep the last value I loaded from or saved as in a new field, loadedConfig. On each check I read the current string and rebuild alarmInfos when the list is null or the string differs. TextUtils.equals handles null on both sides, which covers the case where nothing is stored yet. I also need to fetch sp_config on every call instead of caching it. With MODE_MULTI_PROCESS, calling getSharedPreferences is what makes the framework reload the file after another process writes it, so a cached handle would hide cross-process changes. After a reload I set loadedConfig from the preference again. I use that value rather than the string read just before, in case loadAllAlarmInfos itself touches storage.

The save path has to record what it wrote. Otherwise the instance's own commit would look like a foreign change and cause a pointless reload of data it already holds. Setting loadedConfig to the committed string after editor.commit() keeps the two in step. Both comments should now describe the reload behaviour instead of the stale-copy warning.

A test should create an instance and load alarms through it. It should then call clearAlarmBy for one goods_id and notify_time and check that the instance's next read no longer has that entry. A second check should confirm that an instance save followed by a read does not rebuild the list.